In the event list adapter, the row click handler names its intent `i1`. That reads badly next to the bound position `i`, and a reader can mistake one for the other. The variable should get a descriptive name so the code is easier to follow. Nothing about how a tapped event opens should change.

In the row binding, the click lambda builds an empty Bundle and an Intent for EventDetailsActivity called `i1`. It puts the "eventId" from `eventList.get(i)` on that intent, adds the bundle and starts the activity. The problem is the name `i1`. It sits right beside the captured position `i`, so a reader can easily think it is an index, which makes the lambda harder to check. I'll rename it to `intent` and change nothing else.

The lambda still reads the `i` captured at bind time, and the empty bundle stays where it is. Whether these should change is a separate question, and this is only a rename. The related screens get the same kind of cleanup: `grandTotal1` and `eventResponse1` in the payment screen and `arg0` in the fragment's animation listeners. A test or a quick manual check should confirm that tapping a row still opens the details screen with the right eventId extra.